After a contact sync finishes successfully, no further sync can start. The syncing guard stays set until reset() or a network failure, so later refreshes are silently skipped and the contact list goes stale. Any sync that completes, successful or failed, should allow the next sync to run.

In ContactManager, syncing is set to block overlapping fetches. It is cleared in only two places: reset() and the IOException branch of syncContacts. When the fetch returns, the code builds EaseUser objects from contactList.getRows(), then calls callback.onSuccess(contacts), but it never clears the flag. So one successful sync locks out every later one, and the class comment even describes this. I will clear syncing on the success path. It should happen after the list is built and before onSuccess runs. That way a listener that starts a new sync from inside the callback is not blocked. I could move the reset into a finally block instead, but that would clear the flag after the callback, which brings back that re-entrancy problem.

Other exceptions thrown while building the list, if they are possible, would still leave the flag set. That probably needs a look. The comments on the class and in the IOException branch also need updating. A test should run two syncs one after the other, both succeeding, and check that the second fetch actually happens. It should also check that a sync started from inside onSuccess goes ahead.